The inquiry screen's event handling still refers to the old names for the "closed" and "image upload failed" events, which the inquiry event type now probably calls `Completed` and `OnImageUploadFailed`. The screen should build again and react to those events exactly as before.

In InquiryFragment, the `when` over InquiryEvent routes each event to a UI action. `InquiryClosed` leads to showInputDetailsRequired, and `ImageUploadFailed` is matched with `is` and leads to showSubmitFailure. The event type's cases have probably been renamed to `Completed` and `OnImageUploadFailed`. If so, these two branches point at names that no longer exist, and the fragment will not compile. I'll confirm the current names in the InquiryEvent declaration before editing.

The fix is to rename only these two references and keep their targets and matching style the same. `Completed` stays a plain object match and `OnImageUploadFailed` stays an `is` check, because it probably still carries data. I won't change the handlers, since this is a rename and not a change in behaviour. I still need to look for other places that construct or match the old names, such as the view model or tests. If the `when` is exhaustive, the compiler will flag any missed case. A test should check that each event still produces its expected UI action.